Removing the fake status bar view does nothing after the colour is set: the method looks for the view in the wrong container, so it never finds it. Separately, updating the drawer's existing status bar view darkens the colour when it should apply it as given. Both should work as documented.

Right now removeStatusBarView takes the window's decor view and checks only its last child for a StatusBarView. The colouring helpers probably attach that view to the content frame, android.R.id.content, not to the decor view itself. So the check never matches, and the view is never removed. I'll look the view up with activity.findViewById(android.R.id.content) and keep the same last-child check, updating the comment to say content frame. It is still worth confirming that every add path really uses that frame. A test should set a colour, call removeStatusBarView, and check that the content frame has no StatusBarView left. It should also check that an activity without one is left as it was.

In the drawer path, the first-time branch creates the view with the plain statusBarColor. But when a StatusBarView already sits at index 0, the code applies blendColor(statusBarColor, DEFAULT_ALPHA). So calling the method a second time gives a different colour from the first call. I'll set statusBarColor directly in that branch so both branches agree. A test should call the drawer method twice and assert that the background matches the colour passed in.